In the academy detail screen, an audio lesson should start again with a single tap on its music row after it has played to the end. If the screen's play state is not reset on completion, the first tap after the end may only pause a player that has already stopped, forcing a second tap. We want a regression test that guarantees this one-tap replay, alongside the existing detail-screen tests, so the behaviour cannot quietly break later.

The existing tests in AcademyJobTest log in against the backend, open AcademyDetailActivity with an itemID, contentID and title, and wait until the l_content container has one child. None of them plays audio or checks what happens after playback ends. The tap-after-completion case is the one most likely to go wrong: a play/pause row probably tracks its own "playing" state, and if the completion callback does not reset it, the next tap is read as "pause" and does nothing visible. I still need to look at how the detail activity wires the r_music row and the player's completion to be sure where the state lives.

The test has to reach the real MediaPlayer the activity creates, so I capture it through ShadowMediaPlayer.setCreateListener, and give every data source a 1000 ms duration with setMediaInfoProvider so playback can actually finish inside Robolectric. Course 4, content 401 is the audio course, so the row is found in the first child of l_content. I prefer driving the view with performClick over calling player methods directly, because the bug would be in the click handling, not in MediaPlayer.

The test should pin down three moments: after the first click the player reports isPlaying, it then stops on its own once the short track ends, and a single further click makes isPlaying true again. Backend.waitFor covers the asynchronous start and end; the final check is a plain assertion, since one tap must be enough without waiting. If the current code fails this, the click or completion handling needs fixing next.